Image loading in GravityHeadView and the other list and dialog views goes through the in-house `ImageLoader2` wrapper. We want these views to call Glide directly, so image loading uses one library across the app. The images each view shows, and when it shows them, must stay the same.

In GravityHeadView, image loading goes through `ImageLoader2.with(context).load(...).into(...)` in two places. One loads a mipmap background resource, chosen by a condition, into `imgView`. The other, `loadPreview`, loads `bean.previewImage` into the header ImageView and then enables the view. The same wrapper is used in many adapters and a dialog. The call chain matches Glide's `with/load/into`, so swapping in `Glide.with(context)` is a drop-in change at each call site that chains `load`. Removing or rewriting the wrapper would be the larger alternative. The swap keeps the edit mechanical, and the wrapper's import is replaced by Glide's.

I still need to check a few places. Calls that chain `placeholder(...)` straight after `with(...)` without a `load` do not exist on Glide's RequestManager. MagicAdapter probably needs a helper extension, `unnamed.placeholder`, imported there. In GravityHeadView, only plain load calls are involved. A check should confirm that the resource background and the preview URL still render, and that `isEnabled` is still set after the preview loads.